Tapping a report card in the reports list should open that report's detail screen. Today the navigation graph has no destination for a report's detail route, so there is nowhere for the tap to land. Users need to be able to open and view an individual report.

The graph registers a run of destinations through the helper `first(builder, ..., callbacks, n)`. Report sits at index 1, the template list (PersonDetailRoute) at 2, then Onboarding at 4, IndicatorList at 5 and RespectAppList at 7. ReportDetailRoute is what ScopeViewModel decodes, but no destination matches it, so navigating there has no target. The other side is now wired up. DeferredAction also implements wh.a_2, which lets the report card's click (JsonComposeSupport.RenderItemRow) cast and invoke it, and the school scope registers SchoolDbRepositories under IndicatorService as well. I probably still need to look at the route itself.

I register the route directly with NavGraphBuilderKt.composable and a ScreenComposable built from callbacks, bannerContent and the navController cast to nav.NavState, using the 2 I pass. ScreenComposable's default branch renders the detail. I don't reuse `first` here because it only takes callbacks and an index, with no way to pass the banner content or nav state this screen needs. I place the registration after the template list, in graph order. A test should check that navigating to a ReportDetailRoute resolves to this destination and that clicking a report card gets there.